Extraction accepts zip entries that resolve outside the destination directory when that path happens to start with the same characters, such as a sibling folder named like the destination plus a suffix. Only entries inside the destination, or the destination itself, should be accepted.

Right now the check in ZipProgressUtil compares canonical paths with a plain string prefix test: canonicalTargetEntryPath.startsWith(canonicalDestinationDirectoryPath). With a destination of /data/out, an entry resolving to /data/output/x passes, because "/data/output" begins with "/data/out". The prefix test ignores path component boundaries, so the exception is never thrown for such siblings.

I'll build a prefix that ends in File.separator and require the entry to either start with that prefix or equal the destination exactly. Equality is needed because a directory entry can canonicalize to the destination itself. If the canonical destination already ends with a separator, as a filesystem root can, I keep it unchanged so the prefix doesn't get a doubled separator. I prefer this string fix over switching to Path.startsWith because it keeps the surrounding File-based code as it is. Tests should check that a sibling whose name starts with the destination's name is rejected, that nested entries and the destination itself are accepted, and that a root destination still works.